When a ColumnGridLayoutManager is detached from its RecyclerView and attached again, or when its span count is recomputed later, the new span count is worked out from whatever was computed last time rather than from the span count passed to the constructor. The result can drift away from the correct value. Reattaching the same manager at the same width should give the same column count as before.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and its own comment admits that spanCount may already be a recomputed value. The inner callback that later resets the span count on the RecyclerView's GridLayoutManager does the same thing, passing ColumnGridLayoutManager.this.spanCount. So each recompute feeds on the result of the one before. A manager built with 3 that reached 5 at a width of 1920 probably starts from 5 on the next attach. Whether that gives a different number depends on computeSpanCount, but the input is already wrong.

I'll store the constructor argument in a new final field, preferredSpanCount, and have both call sites compute from it. I'll keep spanCount as the current value instead of resetting it before each compute, because other code may still read it and a reset would be easy to miss at a third call site. A final field makes the base value impossible to overwrite. The test should take a manager that reached 5 at 1920 wide, detach it with setLayoutManager(null), attach the same instance again, and check that getSpanCount() is still 5.